When channels change quickly in the live TV list, for example when a user switches categories fast, the list can end up showing an older category's channels, or the list can be inconsistent while it updates. The newest list passed to the adapter should always be the one that shows, with animated updates still working.

Today, in the non-bulk path, setList launches a coroutine on Dispatchers.IO. That coroutine computes a DiffUtil diff between the live `list` field and `newList`, then swaps the contents and dispatches the updates on Main. There are two problems with this. First, the IO thread reads `list` while the main thread may be clearing or refilling it for an earlier or bulk call. Second, nothing orders the coroutines: a slow diff for an older list can finish after a newer one and overwrite it, and its updates are computed against a list that no longer exists.

My fix is to snapshot the list with ArrayList(list) before launching the coroutine, and to stamp each call with an incremented listGeneration. On Main, a result whose generation is no longer current is dropped. I prefer this to cancelling a stored Job, because a diff can finish before cancellation lands, and the counter check on Main settles who wins. The bulk path also bumps the counter, so an in-flight diff cannot overwrite a bulk refresh. TvsAdapterPlayer needs the same treatment, and ChannelsDialog must call setList on Main so the counter is only touched from one thread. A test should call setList twice quickly and check that only the second list remains.